Formulas such as IF([A]+[B]>7,1,0) come out wrong. The parser groups them as A+(B>7), so the comparison applies only to the last operand and not to the whole sum. Comparisons should apply to complete arithmetic expressions, as users expect. Formulas in both parsers need to agree on this.

Right now getPrecedence in Parser gives + and - type 0 and the comparison operators (=, !=, >, <, >=, <=) type 1. The javadoc says a lower type binds more loosely and that findNextOperator makes the lowest type the root. So "a+b>c" splits at "+" first, and the comparison ends up nested inside the addition. That is the cause. Arithmetic comparisons come out grouped backwards, so IF([A]+[B]>12,…) tests only B against 12.

The smallest fix is to swap the two values: comparisons become 0 and plus/minus become 1. Multiplicative stays at 2 and ROUND/IF/ISNULL at 3, so their order relative to each other is unchanged. I also need to update the type-legend comment in the node class and the javadoc example so they say "a+b>c" splits at ">". FormulaParser has the same precedence table and needs the same swap, or the two paths will disagree. Tests should check that IF([A]+[B]>N,1,0) gives 1 when the sum exceeds N even though B alone does not, in both the rules evaluator and the bill formula helper. Existing cases such as R9 with unary minus should probably be rechecked.